On the booking summary, tapping the first action should show the pending-dues sheet when the user owes money. It reads the payment mode and pending amount through repository accessors that no longer match where the app stores the negative-balance wallet and amount. As a result the sheet may not appear when it should. It should read those stored values.

In case 0 of the click switch, `paymentMode` and `pendingAmount` come from `summaryFragment.viewModel.sharedPreferenceRepository.getPaymentMode()` and `getPendingAmount()`, with a null guard on the view model. Elsewhere the same repository is being read through renamed accessors, such as `getUserId`, `getProfileType` and `getProfileId`. So the old names here probably no longer line up with what the repository exposes. The values behind these two fields are the negative-balance wallet and the negative-balance amount. I'll read them through `getNegativeBalanceWallet()` and `getNegativeBalanceAmount()`, and leave the rest of the branch as it is.

The null-view-model path still yields nulls. The sheet shows only when `pendingAmount` parses above zero and `paymentMode` passes one of the two `StringsKt.equals` checks. `parseFloat` stays unguarded, so I should check that the stored amount is always numeric when it is non-null. A test should cover three cases. A stored wallet with a positive amount shows the pending-dues sheet. A zero amount does not show it. A null view model or null amount falls through without a crash.